The deposit screen should validate amounts against the deposit-specific limits in rials, the same way withdrawals use their own withdraw limits. It should read the IRR rate from the same shared rate table the withdraw screen uses, and check connectivity with the same helper the network layer uses when it handles failures. Right now it still reads older, generic limit and rate fields and a separate device helper. Deposit validation and the offline warning need to agree with the rest of the app so users see the correct limits and pay-button state.

Today `validateInput` in `DepositFragment` takes the selected currency's symbol. For IRR it uses `App.minAmount` and `App.maxAmount` directly. For any other currency it divides them by the IRR deposit value parsed from `App.currencies`, so a minimum of 100000 with a deposit of "50000" becomes 2.0 MHR. Separately, when the view is created, `deviceHelper.isOnline()` decides whether to show `warningText` and disable `payButton`. `App` is getting explicit rial and swift limits for deposit and withdraw (`minDepositRial`, `maxDepositRial` and the rest). The withdraw screen is moving to `minWithdrawRial`/`maxWithdrawRial` with rates from `App.chartPoints`, and `WebHelper.handleFailure` is switching to `NetworkUtils.isNetworkConnected()`. The deposit screen is probably the one place still on the old names, so it would drift or fail to build.

I'll keep the arithmetic as it is: IRR uses the rial limits directly, and other currencies divide by the IRR deposit rate. Only the sources change, to `App.minDepositRial`/`App.maxDepositRial` and `App.chartPoints.get("IRR").getDeposit()`. I want the deposit pair, not the withdraw or swift pair, because this screen is rial-denominated at its base. For connectivity I call `NetworkUtils.isNetworkConnected()` and add its import. I don't keep a second online check around, because the web layer now relies on that helper.

The assumptions stay the same. `chartPoints` must hold an "IRR" entry whose deposit parses as a double, and the two limits must be set before validation runs, or the unboxing and division throw. The connectivity check still runs only once at view creation. Whatever fills `chartPoints` and the new limit fields needs a look to confirm it runs before this screen opens. A test should pin the IRR limits passing through unchanged and the MHR example giving 2.0. It should also check that the warning text is visible and the pay button disabled when the network helper reports offline.